On Android 7.0 (API 24), sharing a picture from the image viewer still puts a file:// Uri into the share intent. That platform rejects file Uris passed in intents, so sharing fails there. Android 7.0 and later should share the picture through the app's file provider as a content Uri.

The share handler in ImageViewerActivity picks the Uri kind with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. So at N itself it still uses `Uri.fromFile`. N is exactly the release that starts refusing file Uris in intents, so the bound is off by one. Changing it to a strict `<` sends N down the FileProvider branch. The comment above it also needs rewording: it says "above this level", and it should say the content Uri is used from this level on. The fix is a one-character change. There is no reason to restructure the branch, because older releases still need the plain file Uri. I also guard `folder.listFiles()` against a null parent folder or a null listing, since the loop would otherwise throw.

The existing viewer test only exercises the default SDK, so it never reaches the boundary. I'll set `SDK_INT` to 24 through `ReflectionHelpers` and click share. I'll restore the value in a finally block so later steps and tests are unaffected. Then I'll assert that the chooser's stream Uri has the "content" scheme.